The saber forge loses items in two cases. If the menu has no workbench block entity behind it, a lightsaber left in its saber slot vanishes when the menu closes. Shift-clicking a finished lightsaber out of the result slot also misbehaves. Both should work like the vanilla combiner, so no items are lost or duplicated.

SaberForgeMenu overrides method_7601 (shift-click) so that any lightsaber gets custom routing. That check tests only whether the source slot has an item and whether it is a lightsaber. The crafted saber in the result slot (method_48360) therefore takes the custom path, and the parent's result handling never runs. That handling is probably what consumes the inputs and fires the take logic. I will exclude the result slot from the special case so that it falls through to super.method_7601. A test should shift-click slot 8 and then check three things: the saber ends up in the player's inventory, the saber slot is empty, and slot 0 is consumed.

Closing is the second gap. The parent's method_7595 returns the input slots to the player, but saberContainer is separate. When it is backed by a block entity, the saber should stay there. When it is only the menu's own class_1277, nothing keeps it, so the saber is lost. I will clear it back to the player through field_22481 with method_7607, and only when saberContainer is a class_1277. Doing it for every container would strip the workbench's stored saber. A test should build a menu from a plain access, put a saber in it, close it, and assert the player gets the saber back.